In the restaurant page header's bottom row, tag slots that come without a weight in the response should split the row evenly with the other slots, instead of depending on whatever a missing weight does today. The header code also has to keep building against the chat SDK's renamed multi-action click listener and the text-data builder's current parameter name, so the page still compiles and renders.

In `ResPageV2HeaderObserver`, each tag view in the bottom container gets its weight from `headerBottomContainer.tags?.weights?.getOrNull(index)`. The comment above it already says the weight can be null for the remaining slots. That null goes straight into `ViewUtils.setWeight`, so a missing weight is probably handled however that helper treats null, and the layout is uneven. I want a slot without a weight to take an equal share, so I fall back to `1f` at the call site. I'm not changing `setWeight` to treat null as 1, because other callers may rely on its current null behaviour. Edge cases are a null `tags`, a null `weights` list, and a list shorter than the number of tag views. All three reach the same fallback through the safe calls and `getOrNull`. A test should check that a row with partial or no weights gives every unweighted slot a weight of 1 and keeps the explicit ones.

The same file uses the chat SDK listener under its old name, `MultiActionClickListener`. It now needs `MultiClickListener`, with the same `(1, fragment, blockContainerData)` arguments. The tag title also still passes `text =` to `ZTextData.build`. The builder's parameter is `textData`, as the new header-state helper in `ExperienceHeaderUtils` already uses. I still need to check other callers of the old listener name and the old parameter name.